The storage loader that builds the home screen's usage pie chart no longer fits the rest of the app. It is tied to an older state holder rather than the view model the new Compose home screen creates. It passes an unrelated appcompat widget class into the usage collector as a "scanner". Its percentage and download-total calls and its category-named colour tokens do not match the shared storage helpers and palette that the SD-card stats chart uses. It should feed the home screen's view model and compute and colour its slices the same way the other chart does, so both charts agree.

Today the loader fills its state in stages. It reads the data partition with StatFs and gets the total from StorageUtils.getTotalStorage, falling back to the partition size when that total is 0. It sets cacheFraction to the used share and otherFraction to the free share. It then runs the usage collector on Dispatchers.IO and turns each media size into a percentage of totalStorage, subtracting the matching download size so downloads get their own slice without being counted twice. "Other" is whatever the named categories leave of the used share. Finally it publishes stats, the eight chart slices, the loading flag and a feature set keyed by StorageCategory. Any exception stops the remaining stages.

The problem is that almost every outside call is written against a shape the code around it no longer has. The constructor takes UsageState, but the home screen constructs the loader with its own view model. The collector is built with a second argument, an instance of a class named w1 imported from androidx.appcompat.widget. It is unclear what that class is, but an appcompat widget type has no place as a file scanner. The collector is then used through collectUsage(). Percentages use an extension on Long, while StorageStatsUpdater already calls StorageUtils.percentOf(all, part). The download total is read as a property, and the slice colours use category names like ColorTokens.Apps and ColorTokens.Free, while the other chart uses palette names like red, cyan and lavender.

I could add a Long.percentOf extension back to keep the call sites short. I would rather route everything through StorageUtils.percentOf, because then both charts share one rounding and clamping behaviour and cannot drift. The argument order matters. The old receiver was the total, so the total goes first and the part second, matching StorageStatsUpdater. Swapping them would quietly produce inverted fractions. For colours, I'll keep the category-to-colour mapping consistent with StorageStatsUpdater: images red, audio magenta, video cyan, documents orange, other gray, free lavender. Apps take yellow and downloads pink. That way the same category looks the same on both screens. I want a comment saying the eight slices use the palette's eight chart colours in order. Whether that order matches ColorTokens' declaration order still needs a look before I write it down.

Some behaviour has to stay exactly as it is. The zero-total fallback for the used share, the subtraction of download sizes from each media type, computing otherFraction from freeStorage, and the ordering where loading turns true only after the slice list is published all stay unchanged. The feature set should use the same download total as the chart slice, so both read getTotalSize().

The new state type has to expose totalStorage, freeStorage, cacheFraction, stats, category and loading with the same value semantics, so that needs checking. Every place that constructs the loader has to pass that view model. The collector needs a single-argument constructor with collect(), the download structure needs getTotalSize(), and ColorTokens needs yellow and pink alongside the colours StorageStatsUpdater uses. The w1 import goes away entirely.

A test should pin down a few things. percentOf is called as a fraction of part over total. The slice list has eight entries in the order apps, images, audio, video, documents, downloads, other, free, with the expected colours. A media total that includes downloads yields a media slice reduced by the download share. Running the loader against a fake holder should also show that the feature set's DOWNLOADS entry equals the download slice's source size. StatFs and Environment probably mean this needs Robolectric or an instrumented test rather than a plain JVM one.